In LockCommandSender, the parameters of sendReply and sendCenterConfirm are named with cryptic abbreviations, "funcc" and "detpckno". Their meaning can only be guessed from the Chinese Javadoc (功能码 = function code, 设备包号 = device packet number). This makes the lock protocol reply code harder to read and review. Rename them to descriptive English names that match their documented meaning, and keep the Javadoc aligned with the new names. The method signatures must otherwise stay the same, and the bytes sent to terminals must not change.

In LockCommandSender, sendReply takes a function code, a command byte, a device packet number and an order byte. When the command is 0x04 it first calls sendCenterConfirm, then always sends a time sync. sendCenterConfirm builds a byte frame from these values: the function code, the 0x27 confirm command, a length, status 0x03, the device packet number and the order. It then computes a Checksum over the frame. The only problem is readability. "funcc" and "detpckno" look like typos or compressed abbreviations, and a reader has to consult the Javadoc to decode them.

I will rename them to funcCode and devicePacketNo in both methods and update every use inside the bodies. I will also re-align the @param columns so the Javadoc stays tidy. These are parameter names only. Java callers bind arguments by position, so callers elsewhere need no edits, and the public signatures keep the same types and order. I considered going further and renaming order, or turning the byte arrays into a builder. That would widen the change beyond what is needed, so I leave order and the frame layout as they are.

Nothing about the wire format changes. The frame bytes, their order and the checksum input stay identical. If tests exist for these senders, they should keep asserting the exact bytes written to the channel for both the 0x04 path and the other path. A test that captures the frame for a known funcCode, devicePacketNo and order and compares it byte for byte would show the rename is behaviour-neutral.